The payment form fragments are moving off BasePaymentOperationFragment onto BaseFragment3. AmountClickListener still only accepts and stores a BasePaymentOperationFragment. Once a fragment no longer extends that class, it cannot build this listener for its amount picker, so the shared amount selection behaviour stops being usable from those screens. The listener needs to work with the new base.

Right now AmountClickListener keeps its owning fragment in a public final field typed as BasePaymentOperationFragment, and its constructor takes that same type. PaymentOthersFragment, PaymentStateFormFragment and TsuPaymentFragment are being rebased onto BaseFragment3 and implement FragmentTitleProvider. That means any of them that passes itself into this listener would stop compiling. The smallest fix is to retype both the field and the constructor parameter as BaseFragment3. The rest of the constructor, which wires up the lists, the hint view and the sliding activity, stays as it is.

I could keep the old type and cast in each caller, but that breaks at runtime once the hierarchy changes, so the declared type has to move. What I still need to check is every place in the listener body that calls a method on fragment. Those calls must resolve on BaseFragment3, and some methods are being renamed, for example updateUi to updateUI and getTitle to getHeaderTitle. BaseFragment3 may also need an import. A test should build the listener from one of the migrated fragments and confirm that the amount value and type lists open and close correctly.